When a page is added through the template picker in ChangeNoteTemplateActivity, the new page is created under a freshly generated note ID instead of the note being edited. The page ends up detached from that note. Added pages should belong to the current note.

In confirmTemplate, when isAddType is true, I build a NotePageEntity through NotePageEntityBuilder. Today setNotesId gets a new value from StringUtils.generateUuid(), so each added page gets a random notes ID that matches no existing note. Anything that later looks up pages by note ID probably won't find it, and the page is effectively lost. The activity already keeps currentNoteId for the note in use, so I pass that instead. I don't want a fresh UUID with some relinking step afterwards, because the page's parent is known at this point. With generateUuid no longer used in this path, the StringUtils import goes away.

I still need to check whether currentNoteId can be null or empty in the add flow, for example when the screen opens for a note that hasn't been saved yet. The non-add branch stays as it is. A test should confirm that adding a page through this screen gives an entity whose notes ID equals the current note's ID, and that the page then shows up among that note's pages.